On the Fire TV remote screen, pressing the enter/search key or the arrow and OK keys of the directional pad counts twice toward showing an ad, so ads come up about twice as often as intended for these buttons compared with the other keys. Each press of these buttons should count exactly once, the same as every other key, while still sending the same key command to the TV and, for the enter key, still opening the keyboard dialog afterwards. The ad frequency should be consistent no matter which remote button the user presses.

Right now the rlt_enter case in onclick first checks canSendCommand, then calls tryShowAd, then calls sendRemoteCommand with "input keyevent 84", and finally shows a FireTVKeyboardDialog. The Javadoc above onclick already admits that rlt_enter counts twice: once through the explicit tryShowAd and once inside sendRemoteCommand. The directional pad handlers for DOWN, LEFT, OK, RIGHT and UP follow the same shape inside their `!adsEnabled` branch: RemoteFireTVFragment.this.tryShowAd() followed by sendRemoteCommand with the FireTVKey command. So every one of these presses bumps the ad counter twice.

The cause is simply that sendRemoteCommand bundles two jobs, counting toward the ad and sending the shell command, and these call sites also count explicitly beforehand. The fix is to keep the explicit tryShowAd where it is and send through runShellCommand with getContext(), which sends the command without doing the ad bookkeeping. I could instead drop the explicit tryShowAd and keep sendRemoteCommand, but the enter case deliberately orders the ad attempt before the send, and in the d-pad handlers the tryShowAd sits inside the adsEnabled branch logic next to the trackScreen alternative; leaving that structure alone and only changing the send keeps the control flow readable and limits the change to the counting. Altering sendRemoteCommand itself would break every other key that relies on it to count once.

One thing I still need to check is whether sendRemoteCommand does anything beyond counting and calling runShellCommand, such as its own canSendCommand gate or a null check on the context. The enter case already calls canSendCommand before anything else, so it is covered; for the d-pad handlers I should confirm whether that gate matters there, since bypassing sendRemoteCommand would drop any such check. getContext() can return null if the fragment is detached when a touch event arrives, so I also want to make sure runShellCommand tolerates that the way the previous path did.

Beyond the five d-pad handlers and the enter case, I should scan the rest of the file for any other site that pairs tryShowAd with sendRemoteCommand, and update the onclick Javadoc so it states that rlt_enter counts once and sends without counting again, then sends keyevent 84 and opens the keyboard dialog.

A test should press rlt_enter once and assert the ad counter advanced by exactly one, that "input keyevent 84" was sent, and that the keyboard dialog was shown. For each directional key in the non-ads branch, one press should advance the counter by one and send the matching FireTVKey command. A regression check on an ordinary key still going through sendRemoteCommand should confirm it also counts once, so all buttons agree.